When the terms-of-service acceptance call fails, the plugin builds the actionable-error modal from the server's error message. The error model now takes its title as a plain nullable String, not a spannable. This call site needs to pass the message in that form so it compiles and the modal still shows the server's text.

Today, on a failed terms acceptance, TermsAcceptancePlugin wraps result.errorMessage with toSpannable() and passes that to ActionableError, together with an empty action list. It then hands the model to HandleActionableErrorModalPlugin, which is emitted along with StopProcessing. ActionableError in error.model now declares its title as String?. The spannable no longer fits the parameter, and any styling it carried would be thrown away anyway. The simplest fix is to pass result.errorMessage straight through and drop the text.toSpannable import, which nothing else in the file uses.

I keep the empty actions list. Per the model's doc, that makes the modal show a single OK button. It is probably worth checking whether errorMessage can be empty, since the title is nullable and the modal's handling of an empty string versus null still needs a look. Other users of ActionableError.Action have moved to the nested type, but this call site does not touch Action. A test should check that a failed acceptance emits StopProcessing and a modal whose title equals the server message, with no actions.